The answer-record presenter builds its paper-records request chain with single-letter calls `.a(...)` and `.c(...)`, so it is hard to read and does not match the RxJava API. It should use the standard operator names, the same as the other question-bank presenters, so the code reads clearly and stays consistent.

Today the presenter signs the page and the "30" page size, calls fetchPaperRecords, and chains RxTransformers.applySchedulers() and RxTransformers.unwrapResponse() through `.a(...)`. It then subscribes an ErrorObserver through `.c(...)`, and that result goes to addSubscribe. What `.a` and `.c` are is unclear. By position they act as compose and subscribeWith, since addSubscribe needs the observer back as a disposable. So I rename them to compose and subscribeWith. I keep the transformers, their order and the observer body as they are.

The same rename goes through the sibling presenters: ExamLib, FavoriteQuestion, ExamReport, ExamReportDetail, StudyKnowledge, TagFilter, ClassList and RankList. Where their observers override `a_`, that becomes onNext. This presenter already overrides onNext, so its callback stays as it is. A check should confirm it compiles against the real Observable and that a page of AnswerRecordInfo still reaches the view. The unchecked cast from Object is unchanged and probably needs a separate look.